The click handler no longer compiles: it still calls a URL helper on AppUtils and reads a static listener on BlocklistViewHolder under names those classes no longer provide. The redirect-URL click and the blocklist item click must keep working against the current helper and holder members.

Today, when a detail URL is present, the handler sends it through AppUtils.darkLightText before putting it into the intent as "INTENT_URL". In case 4 it reads BlocklistViewHolder.listener as an ItemSelectionCallback for BlocklistData. If that callback is not null, it calls onItemSelected with the data and the holder's adapter position, which it reads at click time. Other classes in the project are being moved onto renamed utilities and holder members, so these two references now point at names that are gone.

I will change only the references. The URL goes through AppUtils.formatUrl, and the callback comes from BlocklistViewHolder.blocklistCache. I leave the null checks, the cast and the position lookup as they are, so that behaviour does not change. I considered adding a compatibility alias for the old names instead. I decided against it, because several other call sites are also moving straight to the new names.

formatUrl should probably be checked to make sure it produces the same kind of URL the old helper did. A test should check two things. First, a click with a detail URL puts the formatted URL into the intent. Second, a blocklist click passes the item and its current position to the callback, and nothing happens when no callback is set.